GameActivity works, but a few spots are harder to read than they need to be. The back-key handler compares against the bare number 4, and a comment has to explain that this means the back key. The dialog's confirm listener has an awkward abbreviated name. The WebView setup pulls the view and its settings into throwaway locals, while every neighbouring call works on the view inline. This is a readability cleanup only. Back should still open the "确定要退出吗？" exit dialog and confirm should still close the activity, with no change in behaviour.

Right now onCreate stores the WebView in a local `webView`, takes its `WebSettings` into `setting`, and turns JavaScript on through that. The next few lines then cast `findCachedView(R.id.webView)` to WebView again for `addJavascriptInterface`, `loadUrl` and `setWebViewClient`. The locals are used only once. I'll fold the JavaScript call into the same inline form as its neighbours. That makes the `WebSettings` import unused, so it goes. I considered going the other way and reusing the local for all the calls, but that touches more lines. Matching the surrounding style keeps the change small. Either way `findCachedView` is called more than once, which it already is.

In `onKeyDown`, the check `keyCode == 4` relies on a comment to say what 4 is. Comparing against `KeyEvent.KEYCODE_BACK`, which has the value 4, says it directly. The comment then only needs the part explaining why back isn't passed to super. The branch stays the same: it calls `showExitDialog()` and sets `handled = false`. I'm not touching that logic, since this is meant to be a readability change only.

In `showExitDialog`, `okBtListener` becomes `confirmListener`. It's a local name used in one `setPositiveButton` call, so nothing outside the method can depend on it. The button label, title, message and dialog style all stay as they are.

There's nothing new to unit-test. A quick manual check on a device is enough: JavaScript still runs in the game page, the back key still shows the exit dialog, and tapping "确定" still finishes the activity.